The fragment's gift counter is named `shownGiftCount`. The name is unclear about what it counts: how many gift entries the detail page currently displays. It should be renamed so it says it holds the visible gift count. That makes the expand/collapse logic easier to read and maintain. Behaviour must stay exactly the same.

Today `GiftExpandClickListener.onClick` returns early once `fragment.shownGiftCount` has reached `targetCount`. Otherwise it adds three, clamps the result to `targetCount`, calls `fragment.bindGifts()` and records the "011951" statistic. `GiftCollapseClickListener` resets the same field to three, clamped to `maxCount`. The field only holds how many gifts are currently displayed, so I am renaming it to `visibleGiftCount`. I am keeping the arithmetic rather than simplifying it to a `Math.min` call, so the change stays a pure rename.

The field's declaration in the fragment has to be renamed too. So do any reads, probably inside `bindGifts`, and any other writers, which I still need to check across the project. A missed reference would fail to compile, and that is the main safeguard. A test should pin down the existing sequence with a target of 7: 3, then 6, then 7, and a further click changes nothing. It should also check that collapsing with a max of 2 gives 2.